Dialogs and list items still call the image loader's internal entry point and use the old window-layout config names, which no longer match the shared image-loading and FragmentUiConfig API. They should go through the public loader and the current config options, so the call sites build and behave consistently.

QuickRecallDialogFragment loads the recall prop image with loadImageInternal and builds its FragmentUiConfig with isLayoutInDisplayCutoutMode and isLayoutInsetDecor, both set to true. Some sibling files import loadImageInternal from a bare imageloader package, while others import it from app.imageloader. That mix suggests the helper is an implementation detail and should not be reached from UI code. I plan to switch every caller to app.imageloader.loadImage and keep the URL and size arguments exactly as they are, here sizeRange = ImageSize.L. I also plan to rename the config flags to fullScreen = true and fitsSystemWindows = true, and to keep the value of each flag in every file. ShareDialogFragment, for example, keeps false for its inset flag.

Other callers pass differently named arguments, such as size, imageSize, cornerType and corners. The public loadImage probably needs to accept all of these, and I still need to check that. A build is the main check. I also want a quick visual check that this dialog still lays out edge to edge and that the coin text still reads "0" when no prop is configured.